The login screen's code is harder to read than it needs to be. A void method is named like a getter. A raw hex flag is passed to the package manager without its named constant. A local variable is simply called `string`. A logging call uses a fully qualified class name. A leftover `trim()` call discards its result. The project is tidying several fragments. This one should read clearly and behave exactly as it does now.

`getCurVersion()` is called from `onCreate` and returns nothing: it looks up the package info and stores what it needs. A `get` prefix suggests a return value, so I'll rename it `loadCurVersion()`. Because it is public, I still need to search the project for other callers and update them. The flag `0x00000040` passed to `getPackageInfo` is the value of `PackageManager.GET_SIGNATURES`. Using the constant documents intent without changing what is requested, and `PackageManager` is already referenced in the catch clause. In the login task, the company name read from prefs goes into a variable named `string`. I'll call it `companyName` so later uses read naturally.

The `android.util.Log.d` call becomes plain `Log.d`. I have to confirm the file imports `android.util.Log` and no other `Log` class would shadow it; otherwise this fails to compile or silently logs elsewhere. In the HTTP GET block, `response.trim()` discards its result because strings are immutable, so the null check and trim do nothing and can go. The `response` assignment stays as is.

None of this should alter runtime behaviour. A check should confirm the version is still read on create and the login request still goes out with the same parameters. It should also confirm the registration ID is still logged.